The verse list's RecyclerView is handed a brand-new LinearLayoutManager every time results arrive, in both the main Bible screen and the search screen. The layout manager should be set up once, when the screen is created, so that loading or searching only swaps the list contents.

Right now BibleActivity's onLoadFinished sets an adapter built by createAdapter(items) and then creates a new LinearLayoutManager on recyclerView. BibleSearchActivity, which extends BibleActivity, does the same after setting its VerseAdapter for search results. So each reload or search replaces the layout manager, which probably throws away scroll state and layout work that doesn't need redoing. The layout never changes between loads, so this belongs in setup.

I'll set the LinearLayoutManager in the create path, right after recyclerView is found with findViewById and before startList(). That way it exists before any adapter arrives. I'm doing this rather than keeping it next to each setAdapter call. Because the search activity inherits that setup, I can drop its own call and its now-unused LinearLayoutManager import. I still need to check that no other subclass or code path replaces recyclerView after creation. A test should confirm the list shows verses in a vertical list after the first load and after a search, and that getLayoutManager() returns the same instance across loads.